The add/edit estimate screen no longer builds against the shared transaction layer. The estimate manager, the customer and terms objects, the transaction activity base class, and the item-sequence extra key have been renamed, and several callbacks are now declared public in the base class. The other transaction screens (invoice, sales receipt) are being moved onto the same API. The estimate screen needs to follow, so the app compiles again. Its behaviour must stay exactly as it is: loading an existing estimate, picking a contact, showing terms, editing and deleting line items, saving, and returning the result.

Today AddEstimateActivity loads an existing estimate with pendingState.update2(uri). It reads the customer's display text from getCustomer().name and the customer id from getCustomer().id, and the terms label from getTerms().name. It stores the terms id in an int savedTermsId in setBusy and writes it back into getTerms().id when the state is rebuilt in onActivityResult and in the removeItemView path. It passes line sequences through EXTRA_ITEM_SEQUENCE_ID and reports getLineCount() to analytics. It also overrides onTopAction as public and onItemSelected, onItemViewClick and processMessage as protected, and builds its result with resultIntentFor. None of these names line up with the shared classes any more, so the file fails to compile.

The cause is purely a rename in the shared layer. The sibling screens show the mapping. The manager's load method is update(uri), as AddInvoiceActivity and EditSRActivity already call it. The customer and terms text now comes from syncToken. The field that held the customer id is now remoteId. The terms id lives in lastSyncTime. Those names are unclear for what they carry, but the other screens read the display name through syncToken too, so I follow them rather than inventing an accessor. AddInvoiceActivity also widens its saved terms holder to long. That tells me lastSyncTime is probably a long, so savedTermsId has to become long as well, or the assignment in setBusy will not compile.

I am keeping this a mechanical migration, not restructuring the screen. For example, I could fold the repeated "new EstimateManager2, update, setTransactionUri, restore terms id" sequence into a helper, but that would change more than the rename needs. The base class probably now declares handleAction, onItemSelected, onItemViewClick, processMessage and onSaveRequested as public. Java will not let an override narrow visibility, so these become public final here. onSaveRequested was private, and I expect it is now an abstract or interface method the base class calls. That needs a look at the base class to confirm it isn't simply a second, unrelated method. The top-action callback becomes handleAction and the result builder becomes intentForUri.

Edge cases are mostly about keeping semantics identical. savedTermsId still defaults to 0 and is only copied back when the estimate uri is non-null, so nothing changes there apart from its width. The empty-customer check in onResume must still test both the id field and the name field, now remoteId and syncToken, before redrawing the date. The result-code 4 branches still default the sequence to -1 when the extra is missing. The terms view keeps its null check and its "no terms set" fallback for an empty label.

The extra key deserves care. The estimate screen now writes and reads sequenceIdExtra. EstimateCategorizedItemActivity and EstimateItemDetailsActivity must read and return the same key, or deletes will silently pass -1. I still need to check those two screens. The analytics label now uses getItemCountSafe(), which I assume returns the same count as getLineCount() did. It is worth confirming it does not return a different value for an empty estimate.

For testing, the build itself is the first check. Beyond that, a test should cover several paths. Opening an existing estimate must show the stored customer name and terms. Picking a contact must set the customer name. Editing a line and coming back must keep the terms id that setBusy captured. Deleting a line from either item screen must remove the right view, not fall back to -1. A successful save must set RESULT_OK with the intent from intentForUri and show the success toast.